Kotlin code cannot hand a suspend lambda to `AppUtils2.startCoroutine`. Kotlin does not treat a suspend function type as the `Function2` that the existing overload expects, so such calls fail to compile. Kotlin callers should be able to pass their suspend blocks directly and have them run as coroutines.

The existing overload takes a `kotlin.jvm.functions.Function2` and adapts it to `SuspendFunction` through `block::invoke`. At run time a Kotlin suspend lambda is a `Function2`. At compile time, though, Kotlin sees only a suspend function type and will not match it to a `Function2` parameter, so this overload is unusable from Kotlin. I widen the parameter to `Object` and cast to `Function2` inside. That is a declared type Kotlin will accept for a suspend function value without a wrapper at every call site.

A method reference evaluates its receiver straight away. So a wrong argument fails with a `ClassCastException` when `startCoroutine` is called, not later inside the coroutine. For Java callers, a `SuspendFunction` argument still resolves to the more specific `SuspendFunction` overload, so their behaviour should not change. The Kotlin call sites probably need a look so they pass the lambda directly.

A test should pin down two things:
- a Kotlin suspend lambda compiles against this method, runs, and its result reaches the returned `Deferred2`;
- a Java `SuspendFunction` still binds to the other overload.